The helpers that Draggable uses to measure views and drive its Floatable have names that hide what they do. One returns a handle's offset inside another view, another returns on-screen coordinates, and one turns pixels into a percentage. Their names only say "position", "location" or "relative". The Floatable methods for docking and setting state are just as vague. These helpers are getting clearer names elsewhere, so Draggable has to keep compiling and keep behaving exactly as it does now. Dragging, resizing, docking and the relative-position getters must give the same numbers as before.

Draggable leans on a small set of view and floatable helpers. During a normalized drag start, `getPositionIn(handleView, targetView)` gives the handle's offset inside the target, and it is added to the touch point. During the move, the same helper is called against `parentView` to place the target so the grabbed point stays under the finger. The resize path calls `getLocation$default` with the trailing arguments `0, 0, 3, null`, which is an unclear form, to get screen positions of target and handle. Docking calls `floatable.setState(Floatable.State.Normalized)` and then `floatable.dock(...)`, and `getRelativeX`/`getRelativeY` go through `floatable.toRelative`.

Those names are the problem. "PositionIn" and "location" don't say which coordinate space they use. `toRelative` doesn't say it converts pixels to a percentage. `dock` actually applies a geometry with optional animation. The helpers are being renamed to `getRelativeOffset`, `getScreenLocation`, `pxToPercent`, `setStateValue` and `applyGeo`. My job in this class is to move every call site onto the new names without changing any arithmetic.

I'm renaming the calls rather than adding local wrappers or keeping old aliases. Aliases would leave two names for one behaviour, which is the confusion this work removes. For `getScreenLocation` I keep the same argument shape, `0, 0, 3, null`, so the default handling works as before. I need to check that the new signature really takes those four parameters in that order and doesn't expect a plain two-argument call. The same check applies to `applyGeo`: it should take `x, y, targetX, targetY, animate` with the same meaning that `dock` had. `setStateValue` should set the state without side effects that `setState` lacked, because `applyGeo` runs right after it.

There is one odd spot. The resize-start path calls `getRelativeOffset(handleView, targetView)` and throws away the result, then computes the offsets from the handle's width and height and the touch point. I'm only renaming that call here. Whether it's needed at all deserves its own look, rather than being folded into a rename. Other callers of these helpers in the project also need updating, and those fall outside this class.

Because behaviour must not move, the tests should pin down the worked numbers already in the comments. A handle at (10, 20) inside the target, touched at (5, 5), gives a drag offset of (15, 25). A handle at (110, 220) in the parent, with that touch and offset, places the target at (100, 200). A 40 × 40 handle touched at (30, 10) gives a resize offset of (10, 30). A target at x 100, handle at x 260, touch at 30 and offset 10 give a width of 200. I'd also check that docking leaves the floatable Normalized with the requested geometry. Finally, `getRelativeX`/`getRelativeY` should return the percentage for the current position, and 0 when there is no floatable.